The simulator's shift-left-and-branch-on-overflow instructions (opcodes 36 and 37) do not decide overflow from the value being shifted. Whether they branch depends on something other than the source register, so a shift that cannot overflow, such as 3 shifted left by 1, may still branch. The branch should be taken only when shifting the source operand by the given amount actually overflows. Programs that use these opcodes as overflow guards need to behave predictably, whatever the destination register held before.

The overflow branch for opcodes 36 and 37 is wrong. It should be decided only by whether the source register, shifted left by the amount, loses significant bits. The current evaluation probably consults the destination or another operand, not the source value. I still need to read the execute path for both opcodes to see which value it checks. Then I'll compute the check from the source before the result is written back, so it also holds when source and destination are the same register. Both opcodes share the same shift semantics, so they should share one overflow test and not get two separate fixes.

The assembler probably has no convenient mnemonic that emits these opcodes with the operands I want. So the test assembles an ordinary program and then patches one word in the generated prog.bin. That word encodes $7 = $5 << literal 1. To make this possible, I'm splitting the test helper: run writes the source file and delegates to a new runFile, which runs any file and captures its output. The program sets $5 to 3 and $7 to 0. The patched instruction sits where a branch taken on overflow would skip loading -218735 into $20.

The test should fix one thing: for both opcodes, running the patched binary prints exactly -218735. That shows the branch was not taken, because 3 << 1 does not overflow. It does not cover the taken case. A follow-up test with a source that really overflows would pin that down too.